On a class card in the classes list, the class type label or the reserve/cancel button can sit on top of the class name or the club text, so users cannot read them. Cards should keep both texts clear of those elements. The test should check this.

The reservation test in ClassesJobsTest finds a reservable class, taps the card's cardCta, confirms the dialog, and checks seats and the confirmation. It never looks at the card's layout. So a card where classTypeLabel or cardCta sits on top of timelineCardTitle or timelineAtText still passes. I am adding a layout check before the tap. It finds the card's row through screen.rows() and the recycler, and builds a window rectangle for each view with getLocationInWindow plus width and height. It then asserts that neither text rectangle intersects either cover rectangle.

Comparing window boxes is better than checking layout params or constraints, because it catches overlap however the layout gets there. Rect.intersects is strict, so edges that only touch do not count. This only holds up if the views are laid out when the check runs. If width is zero the boxes are empty and the check passes for nothing, so that needs a look. The layout fix itself probably belongs in the card's XML, which I still need to inspect.